The personal-detail screen has several problems. While scrolling, the title bar's fade is wrong between 150 and 250: in one part of that range the colour is set twice, so the intended shade is overwritten, and in the other part nothing changes. Each time the menu is refreshed, duplicate rows pile up. Tapping some menu entries before the profile data has loaded crashes the app: the title list on someone else's profile, payments and the micro-card page on your own profile. The fade should be smooth, the menu should never duplicate, and early taps should not crash.

In the scroll listener, the branch for scrollY between 200 and 250 sets rel_title to color_77ffffff and the title colour. It then immediately sets color_66ffffff and the title colour again, because no condition separates the two pairs. As a result the 200–250 band shows the lighter shade, and 150–200 matches no branch at all, so the bar keeps whatever colour it had before. Giving the second pair its own range between 200 and 150 restores the stepped fade. It fits the pattern of the neighbouring branches, so I am not reworking the ladder into a computed alpha.

setData appends rows to list instead of replacing them. Its doc comment even says rows are appended and not replaced. Whenever it runs again, for example after the relation type or the loaded profile changes, the adapter shows the menu twice. Clearing list at the start of setData is the smallest fix. It also means that when another person's relation is not 2, the no-content image sits over an empty list rather than over stale rows. I will update the comment to match. The adapter probably still needs notifying after setData, so I want to check its callers.

The crashes come from reading personelDetailModel.userModel.id before the network response has filled personelDetailModel. For the title list on another profile, I add a null guard to the existing isNotEmty condition. I still need to check what the else path there does, so the tap does something sensible. For payments on your own profile, the activity probably already holds the id in its userId field, so I can pass that instead of going through the model. On your own profile, the micro-card WebView entry at position 9 needs the model, so I show the loadingReeor toast and return. The contact-list branch for other profiles still dereferences the model, and I want to look at whether it needs the same treatment.

Tests should cover three things. First, scroll values inside 150–200 and inside 200–250 must produce the 66 and 77 backgrounds respectively. Second, calling setData twice must leave the same row count as calling it once. Third, tapping the title, payment and position-9 entries while personelDetailModel is null must not throw, and position 9 must show the toast.